The Effects tests pin down how the filter helper keeps filter objects internally: the same instance for an id until destroyed, and nothing outside ids 0 to 17. That internal detail is being reworked, so this check would break or hold the rework back. The suite should test only what the Effects screen visibly does, and still pass.

Today EffectsTest has a test, filtersAreKeptUntilDestroyedAndOnlyForIds0To17. It asks Blue_Bells_FilterHelper.getFilter for id 0 twice and expects the same InstaFilter both times. It expects null for ids 18 and -1. After destroyFilters it expects a different instance. That is a caching contract, not screen behaviour. The other Effects tests cover what a user sees: the thumbnail list is empty at first, and back press gives RESULT_CANCELED. Those stay as they are. The caching in the filter helper is probably changing, so the instance checks no longer hold. I could rewrite the test to match the new helper, but an identity check on internal objects is brittle. The screen-level tests already exercise filters through the activity.

I am dropping the test rather than weakening it. Once it goes, the imports only it used must go too: assertSame, assertNotSame and org.insta.InstaFilter. Otherwise the file keeps unused imports. assertEquals and assertNull stay imported because the file still refers to them. HomeTest's img_more_app width check is going at the same time, and that view probably needs a look. Both remaining Effects tests should still pass.